Row adapters that show a picture in a list row currently have to look up the ImageView through the row holder, cast it, and set its image by hand. Setting a row's picture, from a drawable resource or a Drawable, should be a single call on the holder, as other row fields are.

The ViewHolder used by CommonAdapter inflates a row once and caches its child views in a SparseArray, returning them through the generic getView. It returns the convert view but has no setters for images. The backup screens now load pictures through the new ImageLoader and its callback, and their adapters probably need to put a placeholder icon or a ready drawable into a row's ImageView. Without help on the holder, each adapter repeats the lookup and the cast.

I will give the holder two small methods, one taking a resource id and one taking a Drawable. Each fetches the view through getView, so it is cached, casts it to ImageView and sets the image. If the id does not name an ImageView, the cast fails at once. That is acceptable, as it is a coding error.

Tests should check that the id's view shows the set image, and that calling again reuses the cached view.